The address and exchange-code dialogs in the profile screen configure their windows with bare numbers: a layout of -1 by -1 and a window feature of 1. A comment has to explain that -1 means MATCH_PARENT, and the meaning of 1 is not explained at all. Readers have to look these values up. The dialogs should be set up in a way that states the intent directly: full-window size with no title bar. Their behaviour must stay exactly the same.

Both showAddress and showExchange build a Dialog with R.style.Theme_CustomDialog. They call getWindow().setLayout(-1, -1) and then getWindow().requestFeature(1) before setContentView. The -1 values are the platform's MATCH_PARENT, so the dialog fills the window. Feature 1 is the no-title window feature. Only showAddress has comments, and the only value one explains is the -1. So the meaning lives in a comment in one method and nowhere in the other. I want the platform's named constants in both places: WindowManager.LayoutParams.MATCH_PARENT for the size and Window.FEATURE_NO_TITLE for the feature. Then the comment about -1 is no longer needed. Both classes need imports alongside the existing android.view.View import.

I'm not adding a shared helper for the two dialogs. They differ in their layout and their wiring, and the goal here is readability with behaviour unchanged. The named constants have the same values, so the compiled behaviour is identical. I'm also keeping the call order. requestFeature still runs before setContentView, because the platform throws if a feature is requested after content is set, and the comment that says this stays in place. There is no runtime change to test. A quick manual check that both dialogs still open full-window with no title bar is enough.